Several view and fragment classes call collection and view helpers whose names no longer match what the project uses elsewhere: ad hoc wrappers such as StringQueryWrapper, ListBuilders and the CollectionUtils variants, plus older ViewUtils method names. Call sites should use the standard Kotlin collection functions and the current ViewUtils names. This keeps the widgets compiling and behaving consistently across the codebase.

LovEditText currently caps input length through ViewUtils.setMaxLength, wires the LOV click through ViewUtils.setClickAction, and merges existing InputFilters into its list with StringQueryWrapper.addAll. Other classes do the same thing through different names. LabelTextArea uses ListBuilders.arrayListOf, and CollectionUtils appears under two packages with toMutableList, copyList and toList. These are thin duplicates of kotlin.collections.CollectionsKt, which LovEditText already imports. So the fix is to point each call at CollectionsKt.addAll and at the ViewUtils names applyMaxLength and setOnSafeClickListener, and to drop the stale import. Keeping a local shim would only carry the inconsistency forward. The copy helpers map onto toMutableList or toList, and I need to pick whichever keeps the current mutability at each site.

The arguments stay the same, so nothing should change in behavior. A maxLength of -1 still means no limit. Filter order also stays put, with the new filter first and the existing ones appended. The same renames are needed in every caller, including LabelTextArea, SearchEditText and the CyraTia and BridaTo fragments. A test should pin down the filter array order and that the max length is applied.